On the emoji drawing screen that the heads-up remote input opens, pressing the picker button should show the list of emoji to choose from. This needs to work on a round watch screen. The first row should show the first emoji of the list, and that emoji should sit inside the visible circle, not in a corner that the round display clips away. Today nothing confirms this flow works after a stroke has been drawn. A user who cannot draw the emoji they want has no reliable fallback to pick it instead.

The existing test opens the drawing screen from the remote input's emoji intent and draws a stroke. It then checks that the recognizer returns zero results and that the candidate list adapter is empty. It stops there, so the picker path is never exercised. After recognition, the candidate list is the natural surface for the emoji list too. The activity's listAdapter probably holds the full emoji set in secondaryItems, and the picker button (action_button_container) should switch the list to show those rows. On a round screen the rows have to be laid out so that their cells fall inside the circle. A plain rectangular grid starting at the top-left would put the first cell outside it.

The plan is for the picker rows to be a dedicated view, EmojiRowView, that exposes its cells through getCell. Each row can then position its cells to fit the circle, and a test can reach a specific cell without guessing at child indices. The click probably triggers an animation or delayed layout, so the test idles the main looper for 800 ms before it inspects anything. Other code, such as the row view, the adapter's row mode and the button handler, has to be written or adjusted alongside this. I still need to check how the adapter decides between candidate rows and picker rows.

The test should pin down three things. First, the view at position 0 of the candidate list's layout manager is an EmojiRowView. Second, its first cell's text equals secondaryItems.get(0). Third, that cell has a global visible rect whose centre lies within 227 px of the point (227, 227), which is the circle of the 454 px round screen. Checking the centre rather than the whole rect keeps the assertion robust to cell size, while still failing if a cell sits in a clipped corner.